This adapter still imports ColorRes, LayoutRes, ImageLoader, BackgroundExecutor and ToastUtil from package locations that other files across the project are moving away from. Point these imports at the packages the rest of the code base is converging on, so that the file resolves consistently and the build stays coherent.

Right now this file imports ColorRes and LayoutRes from a bare resources package, even though ResourceIds and StringRes already come from app.resources. ImageLoader comes from app.theme, BackgroundExecutor from util, and ToastUtil from util. The other files changing alongside it move the same classes to new homes: app.resources for the resource holders, gallery.glide for ImageLoader, executor for BackgroundExecutor, and common for ToastUtil. If this file keeps the old paths it probably no longer compiles, or it ends up bound to a duplicate copy of those classes.

The fix is to change only the import lines. I am not adding re-exports or aliases, because every other caller is being repointed directly. DensityUtil and NetworkUtil stay in util, which matches the other files. ServerImageRepository also stays in app.theme for now, although ImageLoader leaves that package. I still need to check that call sites in this file use the same method signatures under the new packages. A compile of the module is the real test here.